On the conjugations screen, copying and listening act on too little of what is shown. There is no quick way to copy just one row, such as "he/she/it walks". The Copy menu item needs to keep working after the device is rotated. The Listen action needs to read the whole verb aloud in order, from the infinitive through each person's form. People studying a verb want to grab or hear exactly what they see, and rotation should not quietly break that.

The Copy menu item already puts the visible table on the clipboard and the share action sends the same text. Playback from the header toggles the adapter's playingPosition. What's missing is row-level copy: the list in the pager's current page has no long-press handler that copies just that row's pronoun and form. The menu actions probably also depend on the fragment the pager adapter reports as current. After the activity is recreated, that reference may be null or stale until the ViewPager has rebuilt its pages. That is likely why copy can fail after rotation. I'd rather have the pager adapter track its current page through the normal ViewPager callback again after a rebuild than keep a reference that doesn't survive a config change.

For long press, I'll attach an OnItemLongClickListener to each page's ListView. It copies the row as the table renders it, "he/she/it walks", which matches the full-table copy format. For Listen, I'll build one utterance from the infinitive ("to walk"), the past, the gerund, then each person in order, each segment ending in a period and newline. Spoken text should use "he or she or it" rather than the slashes, because TTS reads slashes badly. Speech is queued on TtsHelper.executor, so tests must wait on that executor before checking the engine.

The tests should check that long-pressing the "walks" row puts exactly "he/she/it walks" on the clipboard. After controller.recreate(), they should wait for getCurrentFragment() to become non-null, click menu_copy, and confirm the clipboard contains that row. Finally, after menu_listen, the last spoken text should start with the infinitive, past, gerund and first three persons in order.